The service factory's field for the session cookie value is called `tenantId`, but it holds the auth session id and has nothing to do with tenants. The name misleads anyone reading the sign-in, logout and cookie code. It should be called `sessionId` everywhere it is used.

In `logout2`, `onResponse` clears `service.tenantId` and stops the `SessionRefresher`. The comment above it notes that Retrofit calls `onResponse` for any HTTP status, so this clearing happens even on an error reply. The value comes from `ConnectFragment`, which stores the session cookie value in that field. `ServiceFactory` uses it to decide whether to add `SessionCookieInterceptor` and `SetCookieInterceptor`, what `isAvailable()` returns, and which base path `getBaseUrl()` picks. So it is a session id in every use, and "tenant" is simply the wrong word.

This is a rename of the public field to `sessionId`. I am not adding an accessor or keeping a `tenantId` alias, because a stale alias would keep the confusion alive. Behaviour stays the same.

Every writer and reader has to move together: `ConnectFragment`'s `onPause`, the cookie callback and the reset path, this logout, and the Javadoc and comments in `ServiceFactory` and the auth service interface. The sign-in, session and configuration tests that assert on the field need the same rename. They should keep pinning that logout leaves the id null and that sign-in stores "s-1". Other places that touch `tenantId` probably exist and still need a search.